On the height prediction screen, switching the unit of a parent's height (cm, inches, feet) tries to convert whatever is in the field, even when it is not a number. A lone dot, a minus sign or stray text makes the toggle fail instead of just changing unit. Separately, the predicted child height is off: the result is the parents' average height plus or minus 13.5 cm, when the usual mid-parental rule works out to plus or minus 6.5 cm. Both the toggle and the formula need fixing so predictions are usable.

Each of the six unit radio buttons, three for the father's field (radiocmfh, radioinchfh, radiofeetfh) and three for the mother's (radiocmmh, radioinchmh, radiofeetmh), guards its conversion with a check that fullstop() of the field is not the empty string. It then hands that text straight to Float.parseFloat, converts from the unit recorded in txt_query_unttxt or txt_mquery_unttxt, and writes the rounded value back. Afterwards the handler records the new unit whether or not anything was converted.

The emptiness check is too weak. Float.parseFloat throws NumberFormatException on input like ".", "-" or letters, and nothing in these listeners catches it. So a half-typed value can bring the screen down just by tapping a unit. fullstop() probably normalises the decimal separator, but it cannot turn arbitrary text into a number. I want the guard to say "this is a plain non-negative decimal" rather than "this is not empty". The pattern I'll use accepts digits with an optional dot and optional trailing digits, or a dot followed by digits. That covers "180", "5.", "5.9" and ".5", and it rejects "", ".", "-5", "1e3" and anything with letters. Rejecting negatives and exponents is fine for a height field. Everything it accepts is something parseFloat handles. A try/catch around the parse would also stop the exception, but then the handler would carry a silent error path. A positive match states exactly which input gets converted. When the text does not match, the handler still records the unit, which keeps the existing behaviour for an empty field. I'll extend the comment in the cm handler to say the unit is also recorded for non-numeric text.

I'll repeat the same regex literally in all six handlers rather than pull it into a helper. That keeps this a small, local fix. A shared constant would be tidier, and I may fold it later if these handlers get refactored.

The second problem is in the prediction itself. The current code averages h1 and h2, presumably both already in cm, into calh1 and then adds or subtracts 13.5. The common mid-parental method adds 13 cm to the mother's height for a boy, or subtracts 13 from the father's for a girl, and then halves. That works out to the average plus or minus 6.5 cm, not 13.5. So the constant moves to 6.5 in both branches. The comment's worked example changes with it: father 180 and mother 160 give 170, so 176.5 for a boy and 163.5 for a girl. The sex still comes only from radioMale, and the result is still rounded to two places into txt_pquery. I'm leaving the note that the spinner does not affect the result as it is.

Nothing else should need to change for these two fixes. The calculation path that builds h1 and h2 has its own parsing, and it still needs a look to see whether it has a similar weakness. I won't widen this change to cover it.

Tests should pin both fixes. For each toggle, an empty field, ".", "-" and "abc" should leave the text untouched while the recorded unit switches. Values like "5.", ".5" and "180" should convert; for example, 180 cm to inches gives 70.87. For the prediction, 180 and 160 should give 176.5 with male checked and 163.5 otherwise.